The URI serializer in app.serializers is written against unclear single-letter types and methods such as Yb.c_2, G_2, bc.c_2, i_2.a and PrimitiveKind.i_2.a, not against the public kotlinx.serialization API. It should implement the standard serializer contract, so it is readable, works with the library's normal tooling, and matches the other serializers in the package.

Right now UriSerializer implements Yb.c_2<URI>. It exposes a descriptor of type PrimitiveSerialDescriptor built through i_2.a, with a separate a() method returning it. Encoding goes through c(G_2, URI) calling encoder.C(value.toString()), and decoding goes through b(bc.c_2) calling decoder.z(). It also imports PrimitiveSerialDescriptor from kotlinx.serialization.internal. I'm moving it onto KSerializer<URI> with an overridden descriptor typed as SerialDescriptor, built by the public PrimitiveSerialDescriptor factory with PrimitiveKind.STRING. The encode and decode bodies become serialize with encodeString and deserialize with decodeString. The name "java.net.URI" and the toString round-trip stay as they are.

I'm doing InstantSerializer the same way (LONG, encodeLong/decodeLong), and probably other serializers in the package too, so they all follow one pattern. Invalid input still surfaces as URISyntaxException from the URI constructor, and the existing comment says so. A test should round-trip a URI through a string-based format and check that malformed text throws.